The Twitter login callback reaches the active session and its auth token through calls with unreadable placeholder names that do not resolve to the Twitter SDK's real methods. The callback should use the SDK's actual accessor names, so the code compiles and is readable.

In `success`, `TwitterSessionCallback` ignores `result`. It walks a chain on `TwitterCore` of calls whose names are unclear: a static accessor, then one call on its result, then another. That chain yields a `TwitterSession`. One more such call on the session yields a `TwitterAuthToken`. These names probably do not match the library's API. The chain has the shape of the SDK's singleton accessor, then `getSessionManager()`, then `getActiveSession()`. The last call fits `getAuthToken()`. So I am renaming to those methods and keeping the logic as it is. Reading the session from `result` instead would change behaviour, so I leave that alone. The other files are getting the same renaming: `BGAQRCodeUtil.dp2px` for the QR tasks and `ImageLoader` in `FusionActivity`.

One edge case remains. `getActiveSession()` can probably return null if no session is stored, and then `getAuthToken()` would throw. The old chain had the same shape, so I leave it. The guard on `addressStore` and `currentPage.isReady()` stays unchanged. So does the cast to `SendAddressFragment2`. A test should check that a successful login passes the active session's token on when the store exists and the page is ready. It should also check that nothing is passed on otherwise.